When reading or writing song JSON files fails partway, for example because parsing throws or serialization hits an error, the file handle is never closed. The handle leaks and the temp file may stay locked. Both the read and write paths should always release their files, even when an error occurs.

In readJsonFile I open a FileReader, parse it, and only then call close. If parser.parse throws, the catch-all Throwable handler prints the stack trace and returns null, and fr is never closed. The write path has the same problem. The FileWriter on the .tmp file is closed only after writer.toJson returns. If serialization throws, the writer stays open. That probably keeps the temp file locked on some platforms and leaves partial data unflushed.

I'll use try-with-resources in both places instead of adding finally blocks, because it is shorter and also keeps an exception thrown by close as a suppressed one when the body has already thrown. On the write side the inner try has to end before f.delete() and the rename. The comment already says the rename happens after the temp file is closed, so the order stays the same. A test should feed a malformed file to the reader and force a write failure, then check that null comes back and the handle is released, for instance by deleting or reopening the file afterwards.